Ad unit lookup for a placement still takes its ids from the external config manager's map, not from the per-placement waterfalls that AdConfig2 builds. It should return each placement's ordered step list from AdConfig2, so lookups agree with the static ad tables.

Right now getAdUnitIds in AdConfigLookup checks adUnitIdsCache by the placement key. On a miss with ExternalConfigManager.isCacheEnabled, it replaces the whole cache with ExternalConfigManager.adUnitIdsMap and indexes it. Otherwise it reads that map directly. So the answer depends on the external manager, while AdConfig2 already holds the ordered waterfall for each placement in placementNetworks. I'll point both paths at that table through a small private getter. A getter rather than a stored val means each read goes back to AdConfig2 and never holds a stale copy. The cache-enabled and direct paths then stay parallel, and the miss-replaces-cache behaviour and the null result for an absent key are untouched.

The weak spot is that placementNetworks has to be cast unchecked to Map<String, List<String>>. Its declared type still needs a look, because a non-string element would only fail later, at the caller. Other callers of adUnitIdsMap probably need checking too. A test should pin down that every AdPlacement2 key returns AdConfig2's list in order, that the cached and uncached paths agree, and that an unknown key gives null.